The item click handler in the drama selection screen is hard to read: its parameters, local variables and constructor argument have meaningless names like i, l, video1 and videodetail1, and there is a redundant cast. Please tidy the naming so the code is easier to maintain, without changing what a click does.

Right now DramaSelectItemClickListener stores the DramaSelectFragment it receives and, on a click, takes the Video at the clicked index from fragment.videoList, builds a VideoDetail with sourceType 1, gaPage and statsPage both "DramaSelect", and gaLabel set to the index as a string, then posts it on the event bus from ServiceManager. Nothing about that flow is wrong; the problem is that names like adapterview, i, l, video1 and videodetail1 hide intent. I rename them to parent, position, id, video and detail, and the constructor argument to fragment, assigning through this.fragment to avoid shadowing.

I keep the behavior identical: the same fields get the same values and the same event is posted, so this is a pure rename. The one real edit is dropping the (Video) cast. That only compiles if videoList is declared with a Video element type, which I need to confirm in DramaSelectFragment before relying on it; otherwise I keep the cast. A test, if any, should check that clicking position n posts a VideoDetail for the nth video with gaLabel equal to n.